The room effect adapter finds its row layout and its effect image view through small helper holder objects (LayoutIds, ViewIds in app.res). The project is moving its adapters to the app's generated R class for resource ids. This adapter needs to follow that so it doesn't depend on the separate id holders and stays consistent with the other adapters being migrated.

RoomEffectAdapter passes LayoutIds.item_room_effect to LayoutResAdapter. In convert, it looks up ViewIds.iv_effect twice: once to set the image from item.imageResId, and once to attach a click listener. That listener reports the item and the position it was bound at. Nothing is wrong with that behaviour. The problem is only where the ids come from. EmojiAdapter, PaymentDaysAdapter and FansGroupMemberAdapter are being switched to com.MelnoVel.app.R in the same way, so I'll swap the two app.res imports for that R import. Then I'll use R.layout.item_room_effect and R.id.iv_effect.

I'm keeping the binding logic exactly as it is. That includes the redundant safe calls on helper and listener, and the position captured at bind time. This stays a pure id migration rather than a mix with cleanups. Things still to check: that item_room_effect and iv_effect really exist under those names in the app's R. Also, whether the app.res holders still have other users before anyone deletes them. Probably nothing new needs a test. A build, plus a quick check that effect icons render and taps still reach onEffectClick with the right entity and position, covers it.